In processPlayAlarm, the local names `r` and `c` hide what they hold, which makes the alarm playback path hard to read and review. The same problem shows up in other parts of the media service. The wanted outcome is names that say what each value is, with no change in behaviour: the same station lookup, the same playback, the same logged event.

processPlayAlarm parses stationId with java.lang.Long.parseLong. It asks mMainRepo.requestRadio for that id and logs the result. It posts the result to PlayerManager's currentItem and calls playItem if the result is non-null. It then logs an "ALARM" event with the station title and the hour and minute. The only problem is naming: the radio is held in `r` and the Calendar in `c`. I'm renaming them to alarmRadio and calendar. The single-letter names are the whole issue, and a plain rename keeps the meaning and carries no risk.

I'm deliberately leaving the uncaught NumberFormatException and the unpadded minutes alone, because this is a pure rename. The same kind of renames belong in updateViewOnStart, CommandReceiver and MediaService.initPlayer, so the service reads consistently. There is no new behaviour to test. Existing tests should still pass, and compilation is the real check that every renamed reference was updated.